When the shop picker opens from the publish-topic screen, it lists the collected shops. The only way on to shop search is to swipe the pager, and there is no visible title or way back. The first page should show a title bar reading 添加店铺, with 返回 to close the picker and 搜索 to open the search page. Users need to find search and leave the picker without guessing.

Today TopicShopFragment sets up its list adapter and the XListView listener, then triggers the first load. The surrounding screen has no header of its own, so the test reaches the search page by calling setCurrentItem(1) on the view_pager directly. A real user has to discover the swipe. I want a header on the shop list page: 返回 calls the activity's goBack and 搜索 calls goNext. I am putting the method in TopicElementAdapterFragment so any element list used as a first page can opt in, and only TopicShopFragment calls it. It looks up a topic_element_title_bar in the fragment's layout and makes it visible. That means the shared layout needs that bar, with topic_element_back and topic_element_search, hidden by default. That still needs a look. Other fragments reuse the layout, so the bar must stay hidden for them.

The test should pin down both exits. In one activity instance, pressing 返回 must leave it finishing. In a fresh instance, 添加店铺 must be on screen next to the collected shop 小信的店. Pressing 搜索 must then bring up the search bar, where typing 小换 still finds 小换的美店. The pager shortcut in the test goes away.